Each time the Explore screen's view is recreated, its category list shows the earlier entries again on top of the fresh ones. A server response without a "category" array can also crash the app. Each load should show only fresh data, and a missing category should count as a bad response rather than crash.

The view setup builds a new ListViewAdapter, then starts a thread that fetches two responses and appends into titles and strategies. Nothing empties those lists first. When the view is recreated while the lists survive, which is probably the case for these fields, each load stacks another copy of the categories. I clear both lists before creating the adapter and before the thread starts, so the callback only ever sees data from this load.

In both parsing blocks, optJSONArray("category") returns null when the key is missing, and the following category.length() then throws a NullPointerException. The surrounding try probably catches only JSONException, so that escapes and kills the thread. Switching to getJSONArray makes a missing key throw JSONException, which falls into the existing catch, just as the comment already describes for getString. Items added before a failure stay in titles, and the level-2 request still runs because it has its own try. Adding a null check instead would silently skip the error, whereas this treats the missing key like any other malformed field. A test should check that reopening the screen does not duplicate entries, and that a response without "category" leaves the app running.